The players rankings adapter keeps its current list and its profile-opening logic private, so tests and the hosting fragment cannot check which rows it holds after an update or trigger opening a player profile directly. Both should be reachable, alongside smoother rankings-list updates.

Right now the adapter holds its rows in a private nullable `playersList` that starts as an empty ArrayList. `openPlayerProfile(data, isDoubleType)` is also private. It wraps building and starting the intent in a try block, prints any exception and swallows it, so a failed launch leaves the list screen as it was. The fragments hosting these lists are being opened up the same way, and a new DiffUtil callback compares the rankings list before and after `setDataList`. Tests therefore need to read the adapter's list and call the profile launch without going through a click on a bound view holder. Reflection would be brittle, so I'm simply dropping `private` on both members and leaving their behaviour alone.

Tests should pin down a few things. After an update, `playersList` should hold exactly the new rows. `openPlayerProfile` should handle both the single and the doubles case. It should also tolerate null data without crashing, since any exception is swallowed. Callers must still treat `playersList` as nullable.